The engine code is hard to read and triggers compiler and IDE warnings. It has redundant casts such as (float)0 and (int)'a', stray double semicolons, locals that are assigned but never read, and unclear names like fert, xxx and hjk. The code should be cleaned up so that it reads clearly and builds without these warnings. Behaviour must stay exactly the same, because move values and search results depend on it.

In Move, several casts do nothing. value = (float)0 assigns an int literal that widens to float anyway. coord and code cast chars to int before doing arithmetic, but Java already promotes char to int in arithmetic. The cast back to char for carray[0] and c[0] is still required, so I keep it. equals keeps its result in a local named fert, which I rename to equal. The count/10 line has a doubled semicolon. None of these edits change what the code computes: '0'+c0 and 'a'+b produce the same ints as before, and code still returns a+b*12. A test should pin coord and code as inverses, with code("a1") giving 121 as the comment states, and should check that equals still compares shoot, to and from.

The same cleanup needs doing in the other classes. In Levels, drop the unused locals empty, topc2, now and start_time. In Engine, rename xxx to cut_off_seen, i1 and i2 to pos and j, and remove the empty if block. In ZoneEval, rename hjk to swap. In MoveList, write float literals as 0.75f and remove the redundant Object casts and the unused mo2. The ZoneEval loop starts at next_buffer_filled, which is always 0 at that point, so writing 0 keeps the same behaviour. Dropping the assignment to mo2 is safe only because nothing reads it. I should confirm that before removing it.